Tapping the uninstall option in the AppTec info screen shows a confirmation dialog, but that dialog does not survive the system recreating the screen, for example on rotation or after the process is restored. Android rebuilds dialog fragments by class name, and this one cannot be rebuilt, so the app can crash instead of showing the dialog again. The confirmation should survive recreation and behave exactly as it does now: OK closes the screen and asks the service to uninstall, and Cancel or tapping outside dismisses it.

Right now the click listener on `uninstallOption1` builds an anonymous `DialogFragment` subclass inline and shows it through `getSupportFragmentManager()`. Its `onCreateDialog` builds an `AlertDialog` with the message "Uninstall AppTec MDM App". The OK button fetches the binder from `SharedServiceBinder.getBinder()`. If the binder is null, it logs to "OnUninstallOkay". Otherwise it calls `finish()` on the enclosing activity and then `binder.triggerAction("uninstall", "")`. Cancel does nothing, and the dialog is cancelable.

The cause is the anonymous class. The fragment manager saves fragments by class name and recreates them through a public no-argument constructor. An anonymous inner class has no such constructor, because it captures the enclosing `ApptecInfoActivity` and the listener. So when the activity is recreated while the dialog is open, the fragment cannot be instantiated. The captured activity reference also ties the fragment to an activity instance that may already be gone. The fix is to make the dialog a `public static` nested class of `ApptecInfoActivity` with a default constructor. The file already shows this pattern with `new UnlockUninstallProtectionDialog().show(...)`. A static class and a separate file would both work. A nested class keeps the dialog next to the only screen that uses it and matches the existing style, so I'll call it `ConfirmUninstallDialog`.

Without the implicit outer reference, the bare `finish()` call no longer compiles. It has to become `getActivity().finish()`, which also correctly targets whichever activity the dialog is attached to after recreation. The OK click can only fire while the dialog is showing, so the fragment should be attached and `getActivity()` should be non-null there. The body otherwise moves over unchanged: the builder setup, the null-binder log, the order of finishing and then triggering, the exception handling, and `dialog.cancel()`. The call site shrinks to constructing the new class and showing it with the same "dialog" tag. Since the new class captures nothing from the activity, nothing else in the listener has to change. I should still check whether other anonymous `DialogFragment`s in this activity have the same flaw.

A test should open the uninstall confirmation, rotate the device or force activity recreation, and confirm that the dialog reappears without an instantiation crash. It should then confirm that OK still finishes the screen and sends "uninstall" through the binder, and that Cancel dismisses the dialog without doing either.